The callback that MainActivity uses when saving the current page as a .txt file is called SaveHtmlCallback, even though it handles the TXT save. That misleads anyone reading the save flow. Its name should say what it does and match the TXT save callbacks in Home and SourceCodeViewers.

Save_As_TXT_Format in MainActivity builds a DownloadHelper and passes it to a new SaveHtmlCallback with the ".txt" extension. DownloadResultRunnable (type 3) casts its target to that class to show the failure toast, and SaveTask (kind 4) casts its owner to it to call showSavedDialog. Nothing in this flow deals with HTML, so the name is just wrong. Home and SourceCodeViewers already have callbacks called TxtSaveCallback, so the MainActivity one stands out.

The fix is a pure rename to SaveTxtCallback with no change in behaviour. I could pick TxtSaveCallback to match the others exactly, but I'll go with SaveTxtCallback. Every reference has to move with it: the nested class and its constructor, the constructor call in Save_As_TXT_Format, the DownloadResultRunnable constructor and its case 3 cast, and the SaveTask constructor and its case 4 cast. Any other references, probably in files I haven't opened yet, still need a search. A successful compile is the main check. It is also worth confirming that a failed TXT save still shows the "failed to save" toast and a successful one still opens the saved dialog.